The home tab's waterfall grid of cards should be drawn by the newer waterfall adapter variant instead of the old one. The cart tab should likewise move to the standard shop-cart adapter. Users should see the updated card layout while search, filtering and tapping a card to open its detail still work as before.

Today Tab01Fragment holds a WaterFallAdapter field. It builds it inside the home data response callback from getActivity() and mDatas, sets it on the recyclerview, and attaches an OnItemClickLitener whose onItemClick opens the card detail. The comment there notes that the adapter exists only after this response and that the filter result handler depends on it. I want the home grid rendered by WaterFallAdapter3, so I am retyping the field, updating the import, changing the constructor call and changing the listener interface reference to WaterFallAdapter3.OnItemClickLitener.

Keeping the same construction point matters, so the filter handler's timing does not change. I should check that WaterFallAdapter3 takes the same (Context, List<Home.ResultBean>) constructor and exposes setOnItemClickLitener with a nested interface carrying onItemClick(View, int). I also need to check any other calls the fragment makes on adapter, probably in the filter handler. Tab02Fragment gets a parallel swap from ShopCartHomeAdapter to ShopCartAdapter. A test should confirm that loading fills the grid, that tapping an item launches CardDetailActivity, and that filtering still updates through the new adapter.